In the flight results list, a one-way flight card can show the return date and return time options of a round-trip card that was bound earlier. This happens because the card is recycled. Cards with no return date should never show any return section. The stale data misleads users about the itinerary.

The delegate fills the return section only when `item.returnDate` is non-null and non-empty. In that case it makes `returnDate`, `returnTimeScroll` and the gradient views visible and fills `returnTimes`. When there is no return date, nothing happens at all. The comment says so outright: the return views are left "as they were". Recycled views keep whatever a previous round-trip bind left behind, including child views and a scroll listener that toggles the gradients. I am adding an else branch that resets this state instead of, say, hiding everything at the top of every bind. This keeps the visible branch unchanged and avoids flicker. It also keeps the round-trip path the only place that makes the return views visible.

The reset has to cover all four views, set to GONE. It must clear `returnTimes`. It must also null the scroll-change listener, or an old listener could make the gradients visible again. I also update the comment. A test should bind a round-trip item, then a one-way item with null or empty `returnDate`, on the same view. It should then assert that all return views are GONE and `returnTimes` has no children.